If remote control is granted and cursor updates arrive before any remote screen view exists, the controller crashes. Cursor updates that come early should not crash: their bitmaps should still be cached, and a view attached later should show the current cursor. A view swapped in mid-control should take over touch input cleanly.

Right now onRemoteControlMouseCursor records mCurrentCursorType and then calls mRemoteControlView.onCursorChanged unconditionally. It does this on both the cached-bitmap path and the freshly-built path. If the native side sends a cursor before setRemoteScreenView has ever run, mRemoteControlView is null and the call throws. On the build path the try/catch probably catches it and logs a misleading bitmap error. On the cached path nothing catches it. The fix is to keep recording the type and caching the bitmap and hotspots, and skip only the view call when there is no view. I am not dropping early cursors, because setRemoteScreenView already posts the current cursor to a newly set view, so the cached state is what makes the late view correct.

While in setRemoteScreenView, I also notice that swapping views during active control leaves the old mRtcView holding the touch listener. If mControlling is set and a previous mRtcView exists, I clear its listener before switching. The doc comment needs updating for both behaviours. In the test, I call requestControl and then send the same cursor type twice before creating any view. The first call builds and caches the bitmap and the second takes the cached path, so both null-view branches run. The existing scaling assertions then run after the view is attached.